Channel cards on MGW shelves are not turned into proper channel items today. They fall through to the generic content card, so the channel number, the black-and-white logo and the playback configuration the backend sends are dropped. Channel shelves coming from MGW pages should produce real channel items, which the UI can then render and open like the channels it already shows elsewhere.

In PagesMapper, a shelf item is turned into a domain object by checking its type one branch at a time. The branch just before it builds an item ending with shelfLogoUrl. Anything unmatched becomes a ShelfItemContent. A CHANNEL item therefore ends up as content. The response class also has no fields for channelNumber, blackWhiteImageUrl or vitrinaTvCfg, so those values never get parsed in the first place. I'll add those nullable fields and an early-return branch for ShelfItemType.CHANNEL that builds the existing ShelfItemChannel. I'm reusing that domain type rather than extending ShelfItemContent, because channel consumers probably already expect it.

ShelfItemChannel needs some section-style fields. I'll map sectionId and sectionTitle from shelfId and shelfName, and leave sectionSubTitle and spReference empty because MGW sends nothing for them. tvChannelId comes from the link's channelId. A missing channelNumber becomes 0 and missing strings other than blackWhiteImageUrl become empty. The black-and-white logo goes through ImageUrlUtils.buildImageUrl with baseUrlForLabel, but only when it is present. Tests should pin down the CHANNEL branch, the null defaults, and a null blackWhiteImageUrl staying null.